Each time an invoice order row is bound, the holder builds a fresh date formatter from the item view's context. Recycling during scrolling therefore creates throwaway objects on every bind. Rows should reuse one formatter per holder so binding stays cheap, and the displayed dates must not change.

Right now bind on InvoiceOrderHolder builds a new DateResourcesImpl from itemView.getContext() every time, then calls getDateForCredits on the order's date. In a RecyclerView that means one new formatter per bind per scroll step. The constructor already gets a Context, yet that parameter is not used. I'll create one DateResourcesImpl in the constructor from that Context and store it in a final field. bind will then call the stored instance. Lazy creation inside bind doesn't seem worth it, because every holder formats a date anyway.

One difference is which context is used. The formatter now comes from the passed-in Context, not from the item view's context. I should probably check that callers pass the same Activity context, so the locale and resources match. A test should pin down that binding several orders through one holder gives the same formatted date text as before.